The duel-accept check in DuelCommand uses the vague names party1 and party2, so it is hard to tell which party belongs to the accepting player and which to the challenger. Readability should improve with no change in behaviour, in step with other cleanup across the codebase.

At accept time, DuelCommand looks up the party of the accepting player and the party of the challenger. It stores them as party1 and party2. If either is empty, or their leaders differ, it sends "novateams.duel.invite_expired", calls declineDuel and returns 0. The logic is correct. The trouble is that the numbered names make the condition hard to read, because a reader has to trace back which lookup used player.method_5667() and which used challenger.method_5667(). I am renaming them to playerParty and challengerParty so that the role is clear from the name. The same cleanup is happening elsewhere, where fully qualified names like java.util.List and net.ralledor.novateams.party.PartyManager are being replaced with imports.

Nothing else changes. The leader equality check, the order of the empty checks, the message key and the return value all stay the same. Because this is a rename only, there is nothing new for a test to cover. Existing tests should still show that an invite whose players no longer share a leader is declined and reported as expired.